In LoadDataLocal, the methods that load every stored theme, background and font from Realm each repeat the same boilerplate: open the default Realm, query all objects of one class, copy them out and wrap them in a Single. Any fix to that logic has to be made three times. I want this code to have a single copy. Callers and what the methods return must stay exactly the same.

Right now getListRealmItemTheme, getListRealmItemBackground and getListRealmItemFont each contain an identical Single.fromCallable block. It opens Realm.getDefaultInstance() in try-with-resources so the instance gets closed, runs realm.where(X.class).findAll(), detaches the results with copyFromRealm, and wraps them in a new ArrayList. The only thing that differs is the class literal: ThumbKeyboard, Background or ItemFont. getListRealmItemSticker takes an isTypeEmoji argument, so it probably filters and does not fit the plain find-all shape. I leave it as it is.

I'll pull the shared block into a private generic helper, bounded by E extends RealmObject, that takes a Class<E> and returns Single<List<E>>. The bound is what lets realm.where(type) and copyFromRealm type-check. This probably assumes the three model classes extend RealmObject rather than only implement RealmModel, so that still needs a check. It also needs the io.realm.RealmObject import. The three public methods then become one-line delegations with the same signatures, so callers need no change. Behaviour should stay identical: the instance is still closed after the copy, the work still runs lazily on whatever scheduler the subscriber picks, and an empty table still yields an empty list. A test should confirm that each public method still emits unmanaged copies of all stored objects of its own type, and that the list is empty when nothing is stored.